Callers of the tournament leagues repository cannot ask for "my leagues", "leagues to join" or "celebrity leagues" without a search term. The search argument must be a string today, so "no filter" has to be faked with a placeholder value. Callers should be able to leave the search out, and the repository's construction should stay inside the data module.

Today getMyLeagues, getLeaguesToJoin and getCelebrityLeagues on TournamentLeaguesRepositoryImpl all take a non-null search String, plus page and limit. They return a Result of TournamentLeaguesData and run the mapping on the injected IO dispatcher. A screen that wants an unfiltered list has no honest way to say so. I am making search nullable on these three overrides. That only compiles if the TournamentLeaguesRepository interface changes in step. TournamentLeaguesDataSource probably needs a nullable search too, and I still need to check how the remote layer sends a null: whether it drops the parameter or sends an empty value. Callers that pass an empty string should probably be revisited.

I am also making the @Inject constructor internal. That way only code inside this module can build the implementation, while the public class still serves as the binding target. It takes a look at the DI setup in this module to confirm that an internal constructor still works there.

A test should check that a null search reaches the data source unchanged for all three methods. It should also check that success data is still mapped to domain models, errors keep their code, and Loading comes back untouched.